Composable code that uses the vg4 helper class has no way to resolve string resources through it. That covers plain strings, strings with format arguments, and plural strings. vg4 should offer these lookups the way it already offers the result-failure check, so callers get localized text inside composition.

Right now vg4 exposes a0, which just forwards to ResultKt.throwOnFailure. It has nothing for resources. Its siblings, including g82, UiHelpers3 and ResultUtils, are getting thin static forwarders to Compose's StringResources_androidKt, so callers of vg4 probably expect the same set. I'll add three one-line static forwarders named to match the class's short-name style: Y for stringResource(id, composer, 0), Z for the formatArgs overload, and N for pluralStringResource(id, count, formatArgs, composer, 0). I'll keep them as direct delegations rather than shared logic, because the other classes use exactly that pattern.

Every forwarder passes 0 as the changed flag. That matches the sibling classes, so recomposition skipping behaves the same. Callers must invoke these only inside composition, with a live Composer. A test should check that each method returns what the Compose function returns for the same id, args and count.